Request classes that extend BaseRequest, such as ReplaceVehicle, pass the HTTP method to the base constructor as a bare literal 1. That makes it unclear which method is meant and easy to get wrong. Each call site should name the intended method, POST, explicitly.

The ReplaceVehicle constructor calls super with true, toUseGson, context, the literal 1 and the "replacePlacedVehicle" URL. The same bare 1 shows up in many sibling classes: VendorVehicleList, PaperlessScanOut, TripCreate, RefreshWeight, CreateTripRequest, InScanVehicleTask and others. It is probably passed through to Volley, where Request.Method.POST has the value 1. So the behaviour is right, but a reader has to know Volley's numbering to see that these are POST calls.

I'll pass Request.Method.POST instead and import com.android.volley.Request. That is better than adding a project-local constant, because the value then comes straight from the library that defines it. The rest of the constructor stays as it is, including the handler assignment and the URL. I should check that BaseRequest really hands this argument to Volley. I also need to apply the same edit to every other subclass that still passes 1. A test could assert that the constructed request reports POST as its method.